The numeric input on each order-charge row misbehaves. Typing a decimal point first, or a digit after a leading zero, duplicates or garbles what is already in the field. The decimal limit is always two places, whatever precision the row is configured for, even though the hint already uses that precision. Every keystroke also refreshes the whole row, which can disturb focus and the cursor. Input should be filtered cleanly, allow as many decimal places as the row's scale permits, and update that row's result text in place while the total-fee listener keeps getting the new value.

The InputFilter on etContent builds inputContent from the destination with the source spliced in. It then returns strings built from that whole text, such as "0" + inputContent when it starts with "." and inputContent.substring(1) for a leading zero. A filter's return value replaces only the incoming source, not the whole field, so returning the full text inserts the existing content a second time. The decimal check also compares decimalLength against a hard-coded 2, while the hint comes from DecimalUtils.scale("0", inputScale), so rows with another scale contradict themselves.

For the point case I return "0" + source, which turns a leading "." into "0." without copying the destination. For the leading zero I drop only the source's first character, and only when dstart is 0 and source is non-empty. In other leading-zero cases the filter no longer rewrites anything and falls through to the later checks. The decimal check becomes decimalLength > inputScale, so I make inputScale final for the anonymous filter to capture it. Edge cases worth checking: a scale of 0, where any digit after the point is refused; pasting text that starts with "."; and typing a digit after an existing "0", which this guard does not strip because dstart is not 0 there.

In MyTextWatcher, afterTextChanged updates the bean and then calls notifyItemChanged(position). That rebinds the row being edited. It probably recreates the filter, focus listener and watcher mid-typing, and the keyboard and cursor can jump. The only visible thing that needs refreshing is tvResult, so I give the watcher a tvResult field. I set it right after creating the watcher in bind, and set its text from bean.getComputeResult() when it is non-null. This seems better than a payload-based partial notify, which still goes through the adapter's bind path. The listener call stays after the bean update, so getTotalFee still sees the new value.

A test should cover several things. Typing "." into an empty field should give "0.". Scales of 0, 2 and 3 should accept exactly that many decimal places, so "12.345" passes only at scale 3. A second point should still be refused. Typing should leave focus and cursor in place while tvResult shows the computed result and the listener fires with the updated total.